The VIP centre coupon screen, along with its sibling VIP screens, uses names that say nothing. The method that reloads the first page is called getData1, and the lambda parameters for each fetched batch of coupons are it1 and _it. Readers cannot tell what the method does or what the values hold without tracing the code. I want these renamed to say what they mean, with behaviour unchanged, so the paging and search logic is easier to follow and to maintain. Callers in other VIP fragments and the comments that mention the old names should be updated to match.

Right now the coupon fragment has a public method getData1(search). It sets page to 1, stores the keyword, calls VipImpl.getVipCoupon, and replaces both datas and the adapter list with the result. When p has reached max_p it ends load-more. The same thing happens inline in the refresh path, which passes a null keyword, and the load-more path appends with addAll and addData. Every one of these callbacks names the incoming list differently: it1 in one place, _it in two others. None of those names tells a reader the value is a page of coupons. The "1" suffix on getData1 also suggests a second variant exists when it doesn't. The cost is readability, not correctness.

I'll rename the method to loadFirstPage, because that is exactly what it does, and call the inner list coupons everywhere. I'm leaving the outer `it` alone. It carries p and max_p, and giving it a name would mean touching the paging conditions, which is more than this change needs. A single shared helper for refresh and first load is tempting, since they are nearly identical. I'm not doing it.

The call sites inside this fragment need the new name: onResume, the clear button, the search button, the IME search action, and the TextWatcher's empty-text branch. The search button still passes an empty trimmed string rather than null, and the existing comment already documents that, so I won't touch it. VipCentreFragment has its own getData1(keyword) with the same meaning. I'll rename it to loadFirstPage too and fix its comments that mention getData1. VipCentreHeardFragment's parameterless getData1 becomes getData, since it has no paging notion. Its adapter parameter item1 becomes item. MeFragment1 has similar leftovers, i, title1 and info1, which I'll clean up in the same pass. Because loadFirstPage is public, I still need to search the project for any other getData1 callers, such as activities or ViewPager hosts. I also need to check that no layout or reflection refers to the method by its string name.

Nothing observable should change. A test, or a manual check, should confirm a few things. Resuming the coupon screen loads page 1 with a null keyword. Searching with blank text via IME passes null, while the search button passes an empty string. Load-more appends to both datas and the adapter, and calls loadMoreEnd(true) once p is at or above max_p. Equivalent checks apply to the gift list. Compilation will catch any stale call site I miss.